Some parameter names in the recent-games adapter on the home screen are misleading or cryptic. The bind method and the helper that handles the trailing "add game" tile take a bare `i`. The popup-action handler calls its adapter parameter `context`, which reads like an Android Context. Rename these so they say what they hold, and keep behaviour exactly as it is. This makes the adapter easier to read and to review later.

Right now `onBindViewHolder` takes its position as `i` and passes it on to `handlePlus`, to `super.onBindViewHolder` and to `get(i)` on data. `handlePlus` also names it `i`. It checks whether `itemCount` equals `super.getItemCount() + 1` and whether `i` is the last slot, and if so it styles the card as the add tile. The name `position` matches the RecyclerView convention and makes that bounds check read naturally, so I'll use it in both places. I'll also update the comment in `handlePlus`, which mentions `i`. In `onPopupActionSelected` the first parameter is a `HomeRecentGameAdapter` but is called `context`. Anyone reading it in an Android class would take it for a Context, so I'll call it `adapter`.

This is a rename and nothing more. The order of work in binding stays the same: the plus-tile check still runs before the data lookup, and the pin-state logic and action ids are not touched. Kotlin callers pass these arguments by position, so a rename inside the file should not break anything. I should still search for any named-argument uses of these parameters, which would need updating. Since no behaviour changes, no new test is needed. Existing binding behaviour, the add tile in the last slot and the pin/unpin action should still work as before.